The notification builder's setters use names that no longer match the fields they fill. setSource, setTargetId and setReviewContent are now the builder's setSrc, setOwner and setContent, so every notify handler has to call the new names consistently. That keeps the handlers compiling and keeps each value going to the right field.

PostNotifyHandler builds the notification with setSource(src) and setTargetId(toMid). For subtypes 40, 90 and 1060, when "new" is present, it also parses the comment and calls setReviewContent with rc.reviewContent, along with setRid. The builder's methods are now setSrc, setOwner and setContent, so these calls have to follow. The values stay the same: src, toMid and the "" + rc.reviewContent string. In this handler prid is still never set.

I want a straight rename, not a wrapper or alias on the builder. That way there is one name per field. The same rename is needed in CommentNotifyHandler, where setPrid stays, and in MemberNotifyHandler, which only needs setOwner. Any other caller of the old setters probably needs the same update, so I'll search for them. A test should check that a post notification's owner equals toMid and its src equals src. For subtypes 40, 90 and 1060 it should check that the content carries the comment's reviewContent. For any other subtype it should check that content and rid are left unset.